Several generated serializers, including the one in RecordingNotePaging, still reach into kotlinx.serialization's builtins to get the nullable wrapper for their nullable string cursor. The project should instead get nullable wrappers from one shared in-project place, the same way other serializer support already lives under unnamed.

Right now RecordingNotePaging's serializer builds its childSerializers array with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) at slot 0 and BooleanSerializer.INSTANCE at slot 1. It is one of several paging and envelope classes that all use that builtins import for the same thing. I'm routing the call through ChatContentWriter, which the sibling classes are also switching to. For this file I use its getNullable entry point, the same one RecordingNoteEnvelope takes. The builtins import then goes away and the ChatContentWriter import comes in.

Other classes call asNullableSerializer or nullable on ChatContentWriter. Those names are probably the same helper under different names, but that still needs a look so the behaviour stays identical. The array order and the boolean at slot 1 do not change. A test should check that the element at index 0 still reports a nullable descriptor, and that a null cursor and a missing cursor both still round-trip through encode and decode as before.